When a simple-mode album finishes playing, the player skips an album instead of moving to the next one. When the counter ends one short of the list size, it reaches albumList.size() and the lookup fails. Completion should advance exactly one album and wrap to the first.

On completion, the listener clamps myApplication.simpleNum to zero if it is negative. It then increments the counter and wraps it to zero when it equals albumList.size(), and then increments it a second time before calling albumList.get(simpleNum). The second increment has no wrap after it. With three albums and a counter of 1, the counter goes to 2, is not wrapped, and becomes 3. So the lookup index equals the list size, which is out of range for get. Even when the index stays in range, one album is skipped every time. The fix is to drop the second increment and the comments that describe the two steps, leaving a single increment followed by the wrap. I could instead add a second wrap check after the second increment, but that would still skip an album, so it is the wrong fix.

After the change, the counter always lands in 0 to size−1 before get is called. The title-saving code after the lookup stays as it is. One edge remains: an empty albumList would still fail at get. This change does not address that, and I still need to check whether callers guarantee the list is non-empty. A test should check three things with three albums: a counter of 0 moves to 1, a counter of 2 wraps to 0, and a counter of −1 is clamped to 0 and then moves to 1.